The GoogleSignInAccount parcel reader decodes the granted-scopes field (field 10) with its own inline size and position handling, unlike every other field, which goes through the shared SafeParcelReader helpers. It should read scopes the same way, keeping the existing rule that a zero-length field gives null rather than an empty list.

In the switch inside GoogleSignInAccountCreator, case 10 is the only field that does its own bookkeeping. It reads the size from the header and records the start position. On a non-zero size it calls parcel.createTypedArrayList(Scope.CREATOR) and then jumps to start + size. On zero size it sets grantedScopes to null. This hand-written copy can drift from the helper's behaviour, and it hides the null-versus-empty rule inside local branching. The neighbouring cases such as createString already delegate to SafeParcelReader.

I'll replace the block with SafeParcelReader.createTypedList(parcel, header, Scope.CREATOR). I'll keep the comment about zero length giving null. I still need to check that this helper really returns null for size 0 and seeks to start + size afterwards, even if the list read consumes more or fewer bytes. Nothing else in the file needs to change. A test should round-trip an account with several scopes, one with no scopes, and one with a zero-length field 10 that must come back as null. It should also confirm that fields written after field 10, such as givenName in case 11, still decode correctly.